The pid helpers in the domain utilities (adding or stripping a content-type prefix, stripping the recording prefix, detecting an agile recording pid) are now String extensions instead of free functions that take the pid as their first argument. Other callers across the app are moving to the receiver style. The detail use case still calls the old style, so it no longer matches the utilities. It needs to call them the new way while resolving live, recording and bookmark lookups exactly as it does now.

In GetDetailUseCase, the live path builds fixedPid with concatPidPrefix(pid, ContentType.LIVE) when the pid lacks the prefix. The recording path branches on isAgileRecordingPid(id). Agile ids go to getRecordingDetailById with the status, which falls back to UNKNOWN. Other ids go to getRecordingDetailByEmissionId after removeRecordingPidPrefix(id). A not-yet-recorded item drops into getLiveDetail with removePidPrefix(emissionId, ContentType.LIVEEPISODE). The bookmark match strips the recording prefix from both pids before comparing. All of this is written against the positional-argument form of the helpers, and that form is what is changing.

I'm rewriting each call with the value as the receiver: pid.concatPidPrefix(ContentType.LIVE), id.isAgileRecordingPid(), id.removeRecordingPidPrefix(), and emissionId.removePidPrefix(ContentType.LIVEEPISODE). The other sites in the project do the same thing, such as CatchUpBO, the reminders worker and ChromecastUtils. This is a change of form only. The prefix logic stays in one place in the utilities, so no branch, fallback or comparison in this class should behave differently. I'm not adding local wrappers or keeping parallel free functions here. That would leave two styles in the codebase.

In the bookmark comparison I'm converting the emissionId side. The left side, removeRecordingPidPrefix(it.pid), still needs a look to confirm it resolves against the new utilities. If only the extension form exists, it must be converted too, or the file won't compile. A test should pin the observable routing. An agile recording id hits getRecordingDetailById with UNKNOWN when the status is null. A non-agile id hits getRecordingDetailByEmissionId with the prefix stripped. An unrecorded recording resolves live detail with the LIVEEPISODE prefix removed. A bookmark matches whether or not either pid carries the recording prefix.